The network settings screen fills the port field with a bare 1320 when no port has been saved. That default should come from the same shared definition of the broadcast port the rest of the app uses. Then the shown default cannot drift from the port actually broadcast on, and the number's meaning is clear.

Right now `initView` in `NetworkFragment` reads "port" from `SharedPreferencesUtil`. If that value is empty, it writes `String.valueOf(1320)` into `binding.edPort`. The comment above it only restates the literal. The project already keeps shared values in `Consts`, and this fragment already hands work to `SendBroadcastThread`. If the broadcast port is ever changed in one place, this screen would quietly keep suggesting 1320.

I'll import `com.xj.hlmwn.constants.Consts` and use `Consts.BROADCAST_PORT` as the fallback. I still need to check that this constant exists and that it holds 1320, so the visible default does not change. I also want to see whether the broadcast code reads the same constant. Other places have the same cleanup going on: raw SDK levels become `VERSION_CODES` names and the heartbeat `what` becomes `MsgCode.MSG_HEART_BEAT`.

The `TextUtils.isEmpty` check, the 1–65535 input filter and the saved-port path all stay the same. A test should check two cases. With nothing saved, or an empty string saved, the field should show the constant's value. With a port saved, the field should show that port.